The VIP profile countdown currently shows its time units backwards, running seconds, minutes, hours, days from left to right. People read a countdown largest unit first, so the current order is confusing at a glance. The row should show days, then hours, then minutes, then seconds. The values, labels and centered layout should stay as they are.

The countdown composable fills a four-slot `units` array of `ValuePair` entries. Each entry pairs a number from `countdown` with a label looked up through `ResourceStrings.stringResource`. The seconds entry goes into index 0, minutes into 1, hours into 2 and days into 3. That array is turned into a list with `CollectionUtils.listOf`, and the row lays the items out in list order with a centered horizontal arrangement. So the array index is exactly the on-screen position, and the visible order is smallest first. The comment above the block says the same.

The least risky fix is to change only the indices: days goes to 0, hours to 1, minutes to 2, seconds to 3. I also update the comment to describe the largest-first order. I keep the lookups in their current sequence. `stringResource` is probably a composable read, so changing the order of those calls could shift positional composition state. Assigning by index changes only the display order. Reversing the list afterwards would also work, but it is less direct and adds a runtime step for something that never changes.

The skip mask and `$dirty` check don't depend on the order and need no change. A UI test should check that the rendered labels appear as day, hour, minute, second, and that each label sits next to its own value.